The argument and state failure helpers are spread across several names, including Preconditions2, Errors and NullChecks. FeedbackFragment still calls the Preconditions2 form, so each call site reads differently. The wanted result is for these precondition failures to go through one consistently named helper, so readers see a single convention for how they are reported.

In FeedbackFragment, onCreate-style setup resolves CommentsViewModel and SignInViewModel through Reflection.getOrCreateKotlinClass. When getQualifiedName returns null, it calls Preconditions2.checkArgument with "Local and anonymous classes can not be ViewModels" and then returns early. The same kind of failure is written elsewhere as Errors.illegalArgument or Errors.throwIllegalArgument, and the null-state case uses Preconditions2.checkFailed. Nothing is broken. The need is naming consistency, since the helpers are being gathered under Checks across the project.

In this file I only swap Preconditions2.checkArgument for Checks.checkArgument at both sites. The message text and the early return stay as they are. I am not collapsing the two near-identical blocks into a shared helper, because that would grow the scope past a rename. Checks has to expose checkArgument with the same single-String signature. I still need to confirm its behaviour matches, whether it throws or only reports. Every other Preconditions2 caller has to move too, or the build fails. A compile across the project is the main check. A test could pin that a null qualified name still produces the same message.